The StoragePreferencesFactory's get() and newInstance() wrap the provider results in casts to Application and String, even though Provider<Application> and Provider<String> already yield those types. This noise hides what the factory does. It should construct StoragePreferences straight from the provider values, with behaviour unchanged.

Today both get() and newInstance() call new StoragePreferences((Application)this.appProvider.get(), (String)this.prefNameProvider.get()). The constructor's fields are typed Provider<Application> and Provider<String>, so get() already returns the right static type and the casts do nothing. They also suggest a runtime type check that cannot add anything here. The same cleanup is under way across the project: AppModule's provide methods stop casting to their interfaces, and the model classes drop casts on null arguments and on the Creator instances. I want this factory to match that.

The fix is to drop the two casts in each method and leave everything else alone. Generics erasure means the compiler still inserts the checkcast, so runtime behaviour, including what happens if a provider somehow returns the wrong type, stays as it is. No callers change. A test only needs to confirm that get() and newInstance() still build a StoragePreferences from the supplied application and preference name.